Some code in base_obd carries small redundancies. onRetainNonConfigurationInstance copies the info list into a throwaway local before returning it, and the Mode 6 threshold parsing casts to double where Java already widens. I want these tidied for readability, with no change in behaviour.

onRetainNonConfigurationInstance assigns cur_info_items to a raw Vector local named data and returns that. The local adds nothing: the same object reference is returned either way, and the comment already says the list survives as the same object. I can return the field directly. For the thresholds, mode6_threshold gets Integer.parseInt(...) cast to double and then divided by 100.0. Because 100.0 is a double literal, the int is promoted before the division, so the result is the same fractional value without the cast. In the misfire branch the int is cast to double and assigned to mode6_threshold. That is a widening assignment the compiler does implicitly, as long as mode6_threshold is declared double, which the existing cast strongly suggests.

I must not drop the ".0" or reorder anything. Integer division by 100 would truncate the percentage to zero. The defaults of "25" and the parse calls stay as they are, so a bad preference string still throws just as before. A test could check that a marginal threshold setting of 25 yields 0.25 and that the misfire setting yields 25.0.